Inbox messages can be lost for good. If a message is published on the server while an inbox update is still fetching, it never shows up on the device, not in that update and not in any later one. Every message that arrives during an update should be picked up by the next regular update. Users should not silently miss inbox content because of timing.

Today `Update` asks the client for messages newer than the stored `latestMessageDate`. Once the fetch finishes, it stores `getServerTime()` as the new `latestMessageDate`, and that server time is read after the fetch. Any message created between the start of `getDeviceMessages` and that later time call is older than the stored mark. The next update asks only for newer messages, so that message is skipped forever. The fix is to read the server time before the fetch and store that value afterwards. The window then overlaps rather than leaving a gap. A message may come back twice, so storing it again should be harmless; I probably need to check that messages are keyed by id in the store. I prefer this to subtracting a fixed margin from the later time, because a margin would only guess at the window. When `latestMessageDate` is null, still nothing is fetched or stored.

The test in `PushTest` needs to make the race deterministic. I set a `MelrerelClient` subclass through `MelrerelManager.setClient`. After the real `getDeviceMessages` returns, it puts a "Late" message on the stub server, only on the first call, and then sleeps briefly so the later clock reading is clearly past it. I run two Regular updates and drain the stub server. The test asserts that the stored message for that id has the title "Late".